RhythmParams no longer fits its parent, MusicRhythmSource, whose accessor set has been renamed around video geometry and audio. Its getter overrides target names the parent no longer declares, so the class breaks the build. It needs to implement the parent's current getters again so the save-video flow, which builds a RhythmParams, compiles and behaves as before.

Today RhythmParams overrides getDuration, getText, getScale and getOffset, returning the duration, text, scale and offset fields. getUnitDuration, also marked @Override, returns a fixed 1000. The parent now probably declares height, audio path, volume and width accessors and probably no longer declares getUnitDuration, so those @Override annotations no longer match anything. I will map the existing fields onto the new names: duration becomes the height, text the audio path, scale the volume, and offset the width. That width mapping fits SaveVideoTask, which passes the computed width (960 for a 1:1 ratio, the data's width otherwise) to setOffset.

I am not renaming the fields or setters. That would spread into every caller of setOffset and setDuration for no change in behaviour. I am keeping getUnitDuration as a plain public method, still returning 1000, because the class comment documents it and other code may call it. The defaults stay as they are: empty text, scale 1.0, zero duration and zero offset. I still need to check that whatever calls setDuration really passes a height now that the value is read through the height getter. A test should check that a new instance reports a unit duration of 1000, an empty audio path, volume 1.0 and zero width and height, and that after setOffset(960) the width getter returns 960.